The review-and-account test class keeps its own copy of a helper that reads a view's top position in its window, although AppStartTest already has the same logic in a private method. The password re-check step also spells out by hand the tap, type and confirm sequence. This duplication means two copies can drift apart and the account-editing flow is harder to read. One shared definition of "a view's top" is wanted, and the re-check step should read as briefly as the other steps.

ReviewAndAccountJobsTest defines a static top(View) that calls getLocationInWindow and returns the y value. AppStartTest has a private topOf(View) with the same body. Both files compute the same thing, and only the private modifier stops reuse. covers() uses top to check whether one shown view lies over the vertical middle of another, and the forgot-password check uses it to confirm that the title, the email field and the send button appear in that order from top to bottom.

I will make AppStartTest.topOf package-private and delete the local top, so covers() and the ordering assertion call AppStartTest.topOf. I am not moving the helper into TestApp. That would also work, but it would touch another shared class, and AppStartTest already owns a working version next to the matching x-coordinate helper. Behaviour stays exactly the same: the same window coordinates, the same half-open range test in covers(), and the same strict less-than ordering. Both classes probably sit in the same package, which package-private access needs. I should confirm that before relying on it.

In the re-check password step, the inline tap on passwordEditText, the setText("password1") call and the tap on confirmView should collapse into enter(check, "password1"). That assumes the existing enter helper in this class does the same tap, type and confirm on the same view ids. I still need to check its body so the step does not quietly change. The tests themselves pin the behaviour: the re-check activity must still finish and hand its result back before EditProfileActivity opens, and the layout assertions must still pass as before.